The fallback interstitial fields and callbacks across the fragments use a type called `n` and one-letter methods (`d`, `b`, `c`, `a`, `f`, `g`). Readers can't tell what this code does. It should use the normal Google Mobile Ads names so the ad-fallback code is readable and maintainable, with behaviour unchanged.

In FolderVideosFragment, `fallbackAd` is typed as `n`, imported from `c.d.b.b.a`. The related listener code builds it, calls `d` with an ad unit id, `b` with a request object, and `c` with a callback subclassing `c_2`. Readiness is checked with `a()`, display is `f()`, and the handlers are `g`, `c(int)` and `b`. The evident mapping is InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded, show, onAdLoaded, onAdFailedToLoad and onAdClosed. That probably corresponds to `com.google.android.gms.ads`.

Here I drop the `n` import. I declare the field with the fully qualified `com.google.android.gms.ads.InterstitialAd`, because `InterstitialAd` already refers to Facebook's class in this file. Aliasing is not possible in Java, and qualifying the Facebook side instead would touch more lines. The field has to change at the same time as every class that assigns or calls it: the fallback listener and any other holders. A partial change won't compile. A test should confirm that each fallback path still opens the player on load failure and on close.